The same four-character block transform is reached through several differently named helpers across the codebase: BlockCipher.decryptBlock here, and BlockCipher.process, BlockCipher.decrypt and StringCipher.transform elsewhere. Every caller should use one shared routine, so the logic lives in a single place and stays consistent.

In DivisorFenceHandler, the decoding loop splits each pair of ints from `arr` into four chars in `out`, calls `BlockCipher.decryptBlock(out, key, false)` to transform the block in place, and copies the four chars into `result` at `i shl 1`. FenceResponseBuilder, InsightHistoryDetail, ExpenseFragment and ExpenseSummaryAdapter use the same loop shape, each with a helper name different from this one. The calls differ only in name. The arguments are always the char block, the key and `false`, so having separate entry points adds nothing and invites drift between copies.

I'm pointing every caller at `BlowfishCipher.processBlock` in the `app` package, with the same argument order and the same `false` flag. I'm leaving the packing and unpacking around each call as it is, so only the callee changes. The new routine has to keep the in-place contract on the four-char array. The other call sites, and the remaining files I haven't touched yet, need the same swap. Once nothing references the old helpers, they can probably be removed. A test should check that decoding fixed inputs with a fixed key gives the same output through the shared routine as it does through each old helper.